The settings tests start from the launcher and sign in as a user before opening a location, but this sign-in path gets stuck. After the sign-in button is tapped, the app may offer biometric sign-in in a dialog. Nothing answers that dialog, so the test never reaches the locations screen. The path also takes a debug screenshot after sign-in, where a capture of the dashboard it ends on would be more useful. Some settings pages also depend on background services the app starts, and Robolectric never runs those on its own. The tests need a way to run them, one instance per service class as Android does, until a condition holds or time runs out.

Right now the sign-in helper fills in the email and password, clicks signInButton, dumps a screenshot named "signin", then waits up to 10000 ms for the next activity. It then finds the location row by its text, walks up to a clickable parent, clicks it, and returns whatever activity comes next. The trouble comes just after sign-in: the app probably shows a biometric offer as a dialog. That dialog sits on top of the intro screen, so the flow stalls there and the wait for the next screen gets nothing useful.

The fix is to look at ShadowDialog.getLatestDialog() after the click. If a dialog exists and is showing, I find the view whose text is the app's R.string.no in its decor view. I walk up to the first ancestor that has click listeners and click it. The zone test reaches for the dialog_ios_negative id directly. Here I match on the localized "no" text instead, using the same find-and-climb approach the helper already uses for the location row. That keeps it working if the dialog layout differs. A null or hidden dialog is skipped, so accounts without the biometric offer still pass. One risk remains: if find returns null, the climb loop throws a NullPointerException. I accept that, since a showing dialog without a "no" button is a real failure anyway.

The "signin" dump is no longer useful, so I move the dump to after the location click. It becomes "dash", which captures the screen the tests actually start from. The return value stays the same activity as before.

For services, Robolectric only records the intents passed to startService. I drain getNextStartedService() from the application's shadow. For each intent I keep a ServiceController per class name in a static map, creating it once, so repeated starts go to the same instance, as Android does. The map is static and lives across tests, so a cached controller can belong to an earlier test's application. I rebuild it whenever its service's getApplication() is not the current TestEnv.app(). Each intent is delivered through withIntent(intent).startCommand(0, 1). Between rounds I idle for 250 ms and check the supplied BooleanSupplier. The loop runs at least once and stops at the deadline, returning false so the caller can assert on it. An unknown class name becomes an AssertionError.

Tests should show that sign-in gets past the biometric dialog and lands on the dashboard for a fresh account. Settings tests that rely on services should only pass when runServicesUntil returns true.